When an Iris shader pack is active, portal views are still drawn by the ordinary stencil-based portal renderer. Shader packs don't work with that path, so portals look wrong or break under shaders. Portal rendering should switch to the Iris-aware path while shaders are on, and switch back once they are turned off.

Right now PortalRenderer.onFrameStart bumps the frame index, updates the pre-render info and feeds the performance monitor, but it never looks at which renderer IPCGlobal.renderer holds. Whatever was chosen at startup stays in place even after the user enables a shader pack through Iris at runtime. Shaders can be toggled at any moment, so the choice has to be checked again. Frame start is the natural spot because it runs once per frame, before any portal view is drawn.

My plan is to query IrisInterface.invoker.isShaders() there. When it is true, I set IPCGlobal.renderer to IrisPortalRenderer.instance. When it is false, I reset it to rendererUsingStencil, but only if the Iris renderer is the current one. That way any other renderer the user or config picked is left alone. The test should turn on a shader pack, render frames with a portal in view, and check that the renderer is the Iris instance.